The launch screen sometimes hangs or misbehaves after its background startup check finishes. It currently pushes the app forward from the worker thread instead of the main thread. When that check throws, the user sees nothing. The screen should move on reliably and show a network error message on failure.

In LanuchAct a new Thread runs the startup check. When no permission screen is needed, the else branch calls Looper.prepare(), then passData(), then Looper.loop() on that worker thread. The loop never returns, so the thread stays alive. Any UI or activity work inside passData() also runs off the main thread. The catch block only prints the stack trace, so a network failure leaves the user stuck on the launch screen with no feedback. I will post passData() to the existing handler instead, so it runs on the thread that owns the handler. That is probably the main thread, which I should confirm where it is created. With that, the Looper import is no longer needed.

In the catch block I also post a Toast with R.string.msg_net_error through the handler, so it runs on the UI thread as well. I still need to confirm that this string resource exists. Nothing in this block navigates away on failure, so the user stays on the launch screen after the toast. A test should check that passData runs on the main looper and that a thrown exception produces the toast instead of a silent stall.